Launching the main screen with a sub-tab position for tab 0 can crash or misbehave when the first tab does not currently hold a HomeFragment. The sub-tab request should apply only when tab 0 really is a HomeFragment, and be ignored quietly otherwise.

Right now, after selecting and switching to showTabPosition, the code reads show_sub_tab_position from the intent. When that value is non-negative and the tab is 0, it casts fragments.get(0) to HomeFragment inside a try block. If the first entry in fragments is some other fragment type, that cast can only fail, and whatever the catch does with it isn't worth depending on. Probably tab 0 can hold a different fragment in some configuration, so the unconditional cast is the cause.

I'll add an instanceof HomeFragment check on fragments.get(0) to the existing guard rather than leaning on the try/catch. That states the precondition plainly and skips the branch without raising anything. The comment should say that sub-tab positions only apply while tab 0 holds a HomeFragment. Tests should cover both cases. With a HomeFragment at index 0, codes such as 2123 should still be handled. With any other fragment there, nothing should happen and there should be no crash.